The screen content lambdas resolve their strings through a project-local `StringResources` helper, such as `StringResources.stringResource(id, composer)`. Other files use differently named methods on that helper for the same job. The result is that the same lookup is spelled several ways, and none of them is the Compose library's own `stringResource`, which takes a trailing changed-flags argument. I want every string lookup in these composables to call the standard Compose `androidx.compose.ui.res` API directly. The screen should show the same text as it does today, and the call sites should follow the same conventions as the rest of the Compose calls in these bodies.

Today every piece of text in `ScreenContentLambda3` is fetched with `StringResources.stringResource(resourceId, $composer)`. This happens in the alert dialog bodies, in the two list item cards (a headline, plus a subtitle whose id in the first card depends on `isDownloaded()`), in the status header of the lazy column, in the settings caption and in the restart hint. The resulting string goes straight into `AppText.text`. The helper takes only the id and the composer, so it does not follow the shape of a Compose call. Every other composable invocation in these bodies, such as `AppText.text` and `Spacer`, passes a `$changed` int after the composer, but this one does not.

The need is consistency with the real library. In sibling files the same lookup appears as `StringResources.getString` and `StringResources.formattedStringResource`. So there are at least three spellings for what is one Compose API: `StringResources_androidKt.stringResource`, with an overload that takes an `Object[]` of format arguments. Calling that directly removes the indirection and makes each call site read the same way.

I want to call `StringResources_androidKt.stringResource(id, composer, 0)` at each site and add the import. An alternative the code suggests is to keep the local helper and have it delegate internally. That would still leave the several names in place, and it would hide the changed-flags argument that every other composable call passes explicitly. Passing 0 for `$changed` is the conservative choice: it claims nothing about the stability of the id, so the callee does its own comparison. Most ids here sit in local int variables rather than being passed inline. The subtitle id comes from a ternary on `isDownloaded()`, so claiming it is static would be wrong anyway. The `AppText.text` calls keep their own flags and masks unchanged, and so do the surrounding `shouldExecute` and `skipToGroupEnd` logic, the remembered click handlers and the styles.

For edge cases, the conditional subtitle id has to keep resolving per item. The lookup still happens inside the group that `shouldExecute` guards, so a skipped recomposition still skips it. In the card bodies the headline string is read before the click handler is remembered, and that order stays as it is. The formatted lookup in the model card file must use the overload that takes the argument array, keeping the `"EmbeddingGemma 2"` argument, not the plain one.

Beyond this file, the same replacement goes into `ModelListContent`, `ModelCardContent` and `ComposableSlot2`, each with the new import. Other callers of the local `StringResources` helper probably exist and still need a look. Once none remain, the helper may be removable, but I'll confirm that before deleting anything.

A test should render each of these composables and assert that the displayed text matches the expected resource for each id. For the list cards it should check both values of `isDownloaded()`, so that the subtitle still switches between its two resources. For the model card it should check that the formatted string contains the substituted model name. It would also be worth confirming that recomposing with unchanged inputs still skips the bodies, so that the added changed argument has not disturbed skipping.